In the player's remote-control row, pressing the screen-mode button toggles fill/fit but relabels whichever button currently has remote focus rather than the screen-mode button. When that isn't the focused one, the wrong button gets "Pantalla: llenar"/"Pantalla: ajustar" and the real label goes stale. The label should always follow its own button.

Right now `install` builds the screen-mode button inline inside `row.addView`. So the click handler never holds a reference to the button it belongs to. To update the label it reaches for `a.remoteButtons.get(a.remoteIndex)`, which is whatever the remote cursor points at. That is only correct when the screen-mode button is both focused and at that index. A touch tap, or an index that has moved since, relabels some other button. The focus lookup is the root cause, so fixing it means the Runnable needs its own button.

Java won't let the anonymous Runnable capture a local before it is assigned. So I keep a one-element `Button[]`, assign the result of `a.button(...)` into it, and refer to that slot from `run()`. Then I add the button to the row. This avoids changing `a.button`'s signature or making another field on `PlayerActivity`. The toggle of `filled`, the labels and `a.resize()` stay as they are. A test should fire the click with remote focus on a different button and check that only the screen-mode button's text changes.